The search code compares search entity types against bare numbers such as 2097152L, 65536L, 131072L, 128L, 256L, 32768L, 1585167L, 2L, 1L and 0x388cL. Nothing in the code says which number means ATM, check-in, user place, tour, transit, saved place, POI, restaurant, hotel or the attraction group. The same values are repeated across several classes, so one typo or one change to the service definition can break filtering without any sign. I want every such check to refer to a single named, shared definition of each type, with search results staying exactly as they are now.

SearchContextHelper decides what to fetch largely through bitmask checks on mSearchFilter.searchEntityType. It calls isSearchEntityTypeContains with raw longs for ATMs, check-ins, custom locations, saved places and transit. getPOIsAndTours skips POIs when the type is exactly 128 or 256, and loads tours when the 128 bit is set or the type is ALL. When it routes a single object by its URI, it tests the 256, 131072 and 2097152 bits in that order. The ranking code first checks that an object's entity type equals 1585167. It then picks the city total by testing pointOfInterestType against 2, then 1, then the 0x388c mask. None of these numbers carries a name, and the comments carry the meaning instead, for example "exactly 128 (tours only) or 256 (transit only)".

The root problem is duplication with no single source. The same literals appear in SearchFilterIO, MapOverlayPopupHelper and MPointOfInterest, sometimes in decimal (32768L) and sometimes in hex (0x8000L). That makes it hard even to notice that two places mean the same thing. The values describe the wire protocol, so they belong with the Thrift definitions. The generated cityguideConstants class is the natural place to reference them, with names like SEARCH_ENTITY_TYPE_ATM, _CHECK_IN, _USER_PLACE, _SAVED, _TRANSIT, _TOUR, _POI, _RESTAURANT, _HOTEL and _THINGS_TO_DO. The service's generated constants still need a check that each value exists with the right number. I prefer this to adding private static finals in this class, which would just move the duplication. I also prefer it to leaning on the SearchEntityType enum, which is only used here for ALL and probably does not model composite masks like POI or the attraction group.

The change must not alter behaviour, so every replacement has to be value-for-value. The hotel check here tests bit 1 only, while MPointOfInterest uses the wider 0x180001 lodging mask. I keep HOTEL in this file and not LODGING, because switching would quietly change which total a lodging POI is scored against. In the same way, the equality check against 1585167 stays an equality check, and the 0x388c test stays a "!= 0" test rather than becoming "== mask". The restaurant-before-hotel ordering, and totalCount staying 0 when nothing matches, are kept as they are.

Type matters as well. searchEntityType and pointOfInterestType are compared and masked as longs, and SearchFilterIO applies "~" to these values. The constants therefore need to be long (Thrift i64). If they were int, sign extension under "~" could clear high bits. The restaurant and hotel constants are applied to pointOfInterestType, a different field. That only works because the POI category bits share the search entity type numbering, and I should confirm this holds for every value I reuse.

Beyond this file, the same substitution goes into SearchFilterIO's count and strip logic, the map overlay menu items and MPointOfInterest's queries and amenity branch. Each of those needs the import of cityguideConstants. Any other files still using these literals should probably be swept in the same pass, so no stray copies remain.

A test should pin each constant to its old literal. That means ATM 2097152, check-in 65536, user place 131072, saved 32768, transit 256, tour 128, POI 1585167, restaurant 2, hotel 1 and things-to-do 0x388c, so that a regenerated Thrift file cannot drift unnoticed. Behavioural cases worth covering:
- a filter of exactly transit, or exactly tour, skips the POI search;
- an object URI with the transit bit routes to mTransitResult before the user-place or ATM branches;
- a POI with both restaurant and hotel bits set is scored against numRestaurants.